The phone sign-in verifier talks to its RxJava single emitter and to the sign-in disposable through one-letter calls (f, c, a, g, m) instead of the library's documented method names. Nobody can tell at a glance which call checks disposal, which emits a result and which reports an error, so the flow is hard to review and easy to break. I want the verifier rewritten against the standard emitter and disposable API names, with its current behaviour unchanged: the same results, the same error mapping and the same cleanup on cancel.

Right now the constructor stores the emitter and registers a Cancellable through emitter.g. That Cancellable reads PhoneVerifier.this.disposable into a local once, because the success or error path of c() can null the field at the same time, and calls m() on it when it is non-null. The callback b emits a FirebaseAuthService.AuthTokens built from the verification id and a null token, but only when emitter.f() is false. The callback d maps FirebaseAuthInvalidCredentialsException to INVALID_CREDENTIAL_ERROR and FirebaseTooManyRequestsException to SMS_QUOTA_ERROR, passes anything else through unchanged, and reports through emitter.a. The two consumers inside c() forward the tokens or the throwable the same way. The logic is sound. The trouble is that the method names say nothing.

The fix is a one-to-one rename to the real API. On the emitter, g becomes setCancellable, f becomes isDisposed, c becomes onSuccess and a becomes onError. On the disposable, m becomes dispose. I considered folding the repeated "check if disposed, then emit" pattern into small helpers. I decided against it: the guards are short, and keeping them inline makes the change a pure rename with no behaviour risk. The single read of the field into a local inside cancel() stays as it is, because it guards against the concurrent nulling the comment describes. The overridden callback names b and d, and the .v(...) subscribe call in c(), are also unclear. They belong to other types, so I leave them for a separate look.

The same rename is under way in the files that use RxJava emitters and disposables. TokenListener, SessionManager, RecaptchaSuccessHandler and LocationTracker use the same calls: onSuccess, onError, isDisposed, doFinally, subscribe and RxJavaPlugins.onAssembly. They already have matching edits, and I should probably search the project for remaining callers of the short forms.

A test should pin down the behaviour using a test observer on the resulting Single. b should deliver AuthTokens with the given id and a null second half. d should map the invalid-credentials and too-many-requests exceptions to their fixed errors and pass any other exception through unchanged. Once the emitter is disposed, nothing should be emitted. Cancelling should dispose the stored disposable when one is set and do nothing when the field is null.